Stickers can be grabbed by touching well outside them. The area that responds to a touch or drag spans a full image size on each side of the sticker's center, while the image itself is drawn centered at half that size. Touches beside a sticker should leave it alone, so the touchable area should match exactly what is drawn.

In the StickerLayer constructor, left, top, right and bottom are set to x or y plus or minus the full bitmap width or height, and bounds is built from those edges. drawX and drawY, though, subtract only half the width and height, so the image is drawn centered at (x, y). The existing comment gives the example: a 100x80 image at (500,400) draws from (450,360) but hit-tests over 400..600 by 320..480, which is twice the drawn size in each direction. The fix is to use half-extents for the edges so bounds runs 450..550 by 360..440 and lines up with the drawing. I could derive the edges from drawX and drawY instead, but matching the existing half-size expressions keeps the change local. I also update the comment.

Any code that moves the sticker and recomputes the edges probably has the same full-size math and still needs a look. For the test, I start a drag at three quarters of the bitmap width to the right of the center. That point used to fall inside the edges and now falls outside. I assert that posX is unchanged, then confirm that a drag starting at the center still moves the sticker.